The product remote data source no longer builds against the current forms of the types it uses. The not-found exception is no longer a Kotlin object that can be thrown by its bare name; it is now a singleton reached through a static field. The GraphQL query classes it builds no longer accept named arguments at their constructors. All four fetch functions (next-week product, name by EAN, search by path, details by code) should compile again and behave exactly as before, and every lookup that finds nothing should still fail with the same not-found exception.

Each fetch function in ProductRemoteDataSource builds a query, sends it through apiClient (with authorization for the next-week lookup, without for the rest) and uses mapCatching to walk the nullable response. Wherever a step yields null, or toProductDetails returns null, it throws ProductNotFoundException by its bare name, which only works while that type is a Kotlin object. The queries are built with named arguments: artNr, ean, path and code. Both assumptions now fail. The exception is a singleton class whose shared value sits in a static INSTANCE field, much like AppColors.INSTANCE elsewhere, so naming the class alone is no longer a value that can be thrown. The query constructors probably do not offer named parameters to Kotlin callers anymore, so the named call sites no longer resolve.

The smallest fix is to throw ProductNotFoundException.INSTANCE at every site and to pass the single argument of each query by position. I choose that over creating a new exception each time, because callers may compare against the one shared value and a fresh object would break that. I am also not adding a Kotlin wrapper to bring named arguments back, since each constructor takes just one argument and a positional call is clear. The exception sites and the query calls are the only parts I touch. The null-walking, nextWeek = true, and the rule that only the first child with product details counts are left as they are.

Other Kotlin files that throw or match ProductNotFoundException by bare name, or build these queries with named arguments, will break in the same way, so I still need to search the project for them. Tests should check that each function returns a failure holding exactly that shared exception when the response path is null and when toProductDetails returns null. They should also check that the article number, EAN, search term and code each reach their query unchanged.